The checkout fragments reach navigation helpers such as openDeliveryResumeFragment, openPaymentsMethodFragment and showContinueResume as free functions that take the presenter as an argument. We want these navigation steps to belong to the payment presenter and be called on it, so checkout navigation stays in one place and is easier to follow.

Today NotAvailableProductsFragment, after deciding whether the saved account has a payment detail (saveInAccount true and paymentDetailsId not null), calls openDeliveryResumeFragment(presenter = presenter) or else openPaymentsMethodFragment(presenter = presenter). In onDestroy it calls showContinueResume(it). DeliveryAddressSelectionFragment and PaymentMethodsFragment use the same pattern for many other screens. The helpers really act on the presenter, so they should be members of it, or extensions on it, and be called as presenter.openDeliveryResumeFragment() and it.showContinueResume(). That keeps the flow readable from the presenter's side. The presenter file is already gaining imports for the fragments it will open.

The branch logic and the nullable presenter guards stay as they are. Only the call form changes, so behaviour should not change. The nested duplicate presenter?.let inside the branch is redundant, but I am leaving it alone to keep this a pure call-site move. Every other caller across the module has to switch at the same time, or builds break where the old free functions are gone. A test should check that each branch still opens the same screen, and that destroying the fragment still restores the continue-resume state.